The detail bottom sheet's column content refers to layout types by opaque short names: the column scope is typed as t_2, the arrangement as t.d_2 from t.g_2.a, and the measure policy as g1.b0 from t.s_2.a. These names say nothing about what the values are. Several screens in the UI use the same pattern. The bottom sheet, and its neighbours, should use the descriptive Compose layout names, so the code can be read and changed without guessing what each value does.

In DetailBottomSheet.J, the scope argument is cast to t_2 and checked as "$this$ModalBottomSheet". Inside the -483455358 group, an arrangement is taken from t.g_2.a and a measure policy from t.s_2.a(columnComposer). After that, the -1323940314 group reads density and layout direction from CompositionLocals. The runtime behaviour is fine; the names are the only problem. The same value shapes are already used in MainScaffold, NavItemsKt and another column builder. There t.s_2.a feeds a column measure policy and t.t_2 is the Scaffold column scope. So t_2 probably maps to ColumnScope, t.g_2.a to Arrangement.a typed as VerticalArrangement, t.s_2 to ColumnMeasurePolicies, and g1.b0 to MeasurePolicy.

The plan is to swap the imports and declared types to those androidx.compose names. I'm using the same names the other files move to, and I'm not adding local aliases, so all callers end up agreeing on one type. The call order stays the same: the a0 keys, reading the measure policy before group -1323940314 opens, and the CompositionLocal reads. Compose group keys depend on that order. One file still imports column.Arrangements and column.ColumnMeasurePolicies, and I need to check that those resolve the same way. The remaining t.* and g1.* uses, such as t.v0_2 and g1.e_2, move in the other files. A test should show that the sheet still composes with ModalBottomSheet's column scope and lays out its children vertically, just as before.